Several places in the app build layout params and dialog window attributes with raw numbers such as -1, -2 and 80. A reader has to remember what those numbers mean, and some places need comments to explain them. These values should read as the named Android constants, and runtime behaviour should not change.

In CustomWebChromeClient's custom-view handling, the fullscreen container is added to the decor view with ViewGroup.LayoutParams(-1, -1), and the custom view is added to that container the same way. -1 is the value of MATCH_PARENT, so both should fill their parent. Writing ViewGroup.LayoutParams.MATCH_PARENT makes that intent plain and keeps the behaviour the same, because the constant has the same value. I use the constant on the class the code already constructs, and I don't add a helper or a shared constant. The platform names are what readers already know.

The same cleanup is under way elsewhere. In other classes, -2 becomes WRAP_CONTENT, -1 on window attributes becomes WindowManager.LayoutParams.MATCH_PARENT, 80 becomes Gravity.BOTTOM, and comments that only decoded these numbers go away. There is no logic to test. Since nothing changes at runtime, the check is that the code still compiles and the fullscreen video still covers the screen.